When a gift comment's image finishes loading, the text is rebuilt with the content, the gift image and the count, but the comment's description is lost, so users see it disappear once the image appears. The rebuilt text should also include the description, in the description colour, whenever one exists. In addition, a row that is reused for a non-expanded comment can keep the previous row's expanded state. It should always start collapsed, with the expand label reading "全文".

The gift image loads asynchronously. Inside onImageLoaded the callback rebuilds contentView from scratch: first the content, then the loaded image, then the count in the "#FF655D" span. Anything the initial bind appended after the count, probably the description, never gets re-appended. So the description vanishes as soon as the image arrives. The fix is to append contentEntity.getDescription() after the count, coloured with descriptionColor, and only when TextUtils.isEmpty says it is not empty. That way an empty description adds nothing. I keep this inside the same callback branch rather than moving the rebuild elsewhere, because that branch already owns the ordering the comment describes, and I update that comment to mention the description. I should check that descriptionColor is reachable from the anonymous callback and that the rebuilt text matches what the first bind produces.

The second issue is in the type == 0 path. That path measures the text with a StaticLayout against maxLines, using the placeholder image because the real one may not have loaded. It then toggles expandView's visibility, but it never restores the line limit or the label. A recycled view that was expanded keeps unlimited lines and the collapse label. Resetting setMaxLines(maxLines) and the "全文" text before measuring fixes that.

Tests should pin down three things. The description must still be present after the image callback. An empty description must add nothing. A recycled, expanded holder bound with type 0 must come back collapsed.